The session tip step won't let Next through until a finger has scrolled the tall tip to its end. The programme test now presses Next at that tip without scrolling, so it stalls there. The session test gets past it only with an inline single-drag helper. Tests need one shared way to scroll such a view fully to its end, even when one stroke isn't enough, so both flows reach the yoga step.

The session test waits for the tip view `Tf` to have a height. It reads its window location and dispatches a single synthetic stroke to the decor view: DOWN, nineteen MOVEs, and UP, going from 90% of the view's height upward. This covers only one drag. If the tip content is taller than one stroke can cover, it never reaches the end. The programme test presses `X1` directly, and Next there probably waits for the end as well, so it needs the same gesture. Copying the loop into a second test would be poor, so I am moving it into `Taps` as `scrollToEnd(activity, view)`.

I am making it repeat the stroke while `view.canScrollVertically(1)` is true, capped at ten strokes so a view that never reports its end can't hang the test. Between strokes I idle the main looper 100 ms so a fling or layout settles before the next check. The height wait comes first so the location and size are real. The session test drops its MotionEvent import and calls the helper. The programme test scrolls `Tf` before pressing `X1`. The tests should pin down that Next only advances to "Cobra" or the warm-up question after this scroll.